Several tabbed screens, including the task center and the message list, each carry their own near-identical TabHost content factory that just returns an empty view because the real pages sit in a ViewPager. The duplication is needless. The screens should share one implementation, and the new contract management screen should use it too.

UserTaskCenterActivity builds each tab spec by inflating an indicator, setting its title, and passing a TaskTabContentFactory as the content. MessageActivity does the same with MessageTabContentFactory. These factories exist only to satisfy TabHost, since the visible pages come from the ViewPager and TabPagerAdapter. Keeping a copy per activity means any fix has to be repeated, and every new tabbed screen, such as contract management, would add yet another copy. I'm moving the behaviour into one public class in the widget package that returns a zero-size empty View for any tag. Each activity then passes itself as the Context.

In this file I only swap the constructor call and add the import. The tab indicator and title setup stay as they are. The old per-activity factory classes probably become unused, and I still need to check whether they should be deleted. The other tabbed activities need the same import and call change. To test, I'd switch tabs on each screen and confirm that the pager pages show and that the tab content adds no visible space.